The "my talk" list in the neighborhood section can get stuck on load-more. If the server returns a status other than 10000 or 10005, or the response fails to parse, nothing reports back. The list's loading footer then never clears, and the user sees no error. After a failed load-more, the page counter has already advanced, so the next attempt skips the page that failed. There is also a risk of the adapter's backing list changing off the UI thread. Any failed load should end the loading state, show the failure toast, and retry the same page next time.

Right now parsetJosn parses on a new thread. When the status is 10000 it builds listArrayTemp and appends it straight into listArray, the list the adapter holds, and only after that does it post arg1 = 0 to the handler. Status 10005 posts arg1 = 5, which only toasts. Every other status posts nothing. A JSON exception is caught and printed, and then nothing is sent either. So dragLoadingListView is never told the load completed. Also myTalkFlag has already been bumped for the load-more, so that page is effectively lost.

For the failure side, I'm making every status other than 10000 report arg1 = 5, not just 10005. In the catch block I'll send a fresh Message.obtain() with arg1 = 5 instead of the message built inside the try. That earlier message may have already been sent, and I don't want to reuse it. The arg1 == 5 branch will call onLoadComplete, step myTalkFlag back by one when it is above 1, and then toast. The floor at 1 matters because a failure on the first page must not push the index to 0. I considered only incrementing myTalkFlag on success, but the increment happens wherever the load-more is triggered. Undoing it in the failure path is the smallest local fix.

I'm moving listArray.addAll(listArrayTemp) into the handler's arg1 == 0 branch. That way the adapter's list is only touched on the main thread, right before notifyDataSetChanged. This assumes listArrayTemp isn't rebuilt by another parse before the handler runs. That is probably fine because loads are sequential, but it is worth a look. One edge case: Integer.parseInt(dataMyTalkCount) still runs in the success branch and can still throw on a non-numeric count. I'm not changing that here.

Tests should pin down several things. A 10005 status, an unknown status, and malformed JSON should each end the loading footer and show the toast. After a failed page-2 load, the next request should ask for page 2 again. A failure on page 1 should leave myTalkFlag at 1. On success, the items should appear only once, with no duplication from the moved append.